Several local names in CellListFragment are misleading, which makes the code harder to read and maintain. A FragmentTransaction is named as if it were a FragmentManager, and a parsed Wrapper is called picsList even though it is not a picture list. Rename them so each name says what the object is. Do the same kind of cleanup in the related classes, with no change in behaviour.

In CellListFragment, the back-stack/dual-pane branch stores getFragmentManager().beginTransaction() in a local called fm. It then uses fm.remove(f) and fm.commit() right next to separate calls to getFragmentManager(). The abbreviation suggests a manager, so a reader could think remove and commit run on the manager directly. Renaming it to ft follows the usual transaction shorthand. In the async load path, the result of Wrapper.createWrapperFromJsonString is named picsList, probably left over from some older meaning. It is just a Wrapper that gets handed to the WrapperAdapter constructor, so I'll call it wrapper.

These are pure local renames. Each variable is confined to its block, so I only have to update every use inside that block: the remove and commit calls for the transaction, and the adapter constructor argument for the wrapper. The sibling classes get the same treatment: an uppercase local REGISTER_URL, LaunchIntent, MyHandler, fragID, and an awkward boolean name. Nothing observable changes. There is no new test to write. A successful compile and the existing dual-pane back-stack behaviour, with the webview fragment still removed, are the check.